DemoActivity cannot be injected today. The app component offers no subcomponent for it, so when the activity starts it gets no presenter and no fragment injector. It should be handled like the other activities. When it is created, it should receive a DemoContract.Presenter. That presenter should be built from the two task ids that DemoModule reads from the activity itself. The presenter should live as long as that activity. The activity should also get the support fragment injector that BaseAppActivity expects. Without this, the demo screen cannot be opened, which blocks launching it on the host.

The app component already holds one builder and implementation pair per activity. The unchanged comment after this spot describes the builder: seedInstance must be called before build, and the seed lives only as long as the builder. DemoActivity has no such pair. I need a builder that extends DemoActivityBindingModule_DemoActivity.DemoActivitySubcomponent.Builder. It keeps the seeded DemoActivity and refuses to build without one, throwing an IllegalStateException that names the class. The implementation then injects the activity.

Inside the implementation, the seed becomes a provider through InstanceFactory. DemoModule's provideTaskId and provideTaskId2 both take that provider, and I wrap each in DoubleCheck so each id is worked out once per activity. DemoPresenter_Factory takes both String providers. I expose the result as DemoContract.Presenter, also behind DoubleCheck, so one activity instance keeps one presenter. A fresh subcomponent per activity gives a new presenter next time. I could leave these unscoped, but then every get() would rebuild the presenter, and the ids would be read from the activity again. That does not fit a presenter that should last for the screen. I also should not share another activity's subcomponent, because the demo bindings belong to DemoModule alone.

Injection goes through BaseAppActivity_MembersInjector. It sets mPresenter from the scoped provider and supportFragmentInjector from a DispatchingAndroidInjector. That injector is built over an empty map, since DemoActivity probably hosts no injected fragments. If it gains one later, the map has to grow. Two String bindings sit side by side here, so DemoModule probably tells them apart with qualifiers, and that still needs a look. Other parts have to change as well. DemoActivityBindingModule must be installed in AppComponent, and the activity map the component dispatches on needs a DemoActivity entry that points at this builder, or the new classes are never reached. DemoActivity must also be declared in the manifest.

A test should check several things. Starting DemoActivity leaves mPresenter non-null. The presenter receives both ids that DemoModule derives from the activity. Repeated gets within one activity return the same presenter, and two activities get different ones. Building the subcomponent without a seed should fail with the "must be set" message. The new Robolectric host launcher can probably start DemoActivity through its intent for an end-to-end check.